CreditDetailedInformationRemoteDataSource no longer lines up with the shared remote data source contract, which probably now passes a nullable request parameter, or with how CreditFullRepayMapper is now reached. It needs to build again and keep returning the full-repay-and-details Resource.

Right now request takes a non-null AccountIdHolder. It wraps api.getAmountFullRepayAndDetails in a cold flow and maps the result through CreditFullRepayMapper.instance. The sibling data sources, CreditAmountCurrentPaymentRemoteDataSource and DepositTopUpInfoRemoteDataSource, are moving to a nullable parameter, and CreditAmountCurrentPaymentRemoteDataSource's mapper is reached through INSTANCE. So the base signature this override satisfies has probably changed, and the mapper's accessor is probably renamed, which breaks the override and the mapper lookup here. I want the same shape in this class: accept AccountIdHolder?, unwrap it with !! before the API call, and use CreditFullRepayMapper.INSTANCE.

The unwrap sits inside the flow builder. Because of that, a null holder does not fail when request() is called. It throws a NullPointerException on collection, and it does so before the API is hit. Callers still need a look to confirm they never pass null. A test should pin down three things: nothing is called until collection, each collection calls the API once, and each collection emits exactly one Resource produced by the mapper.